Stripping the audio from a video in the editor's second remove-audio step can fail or hang without the user knowing. If ffmpeg writes a lot of log output it can stall forever. If it exits with an error, the editor still points at the broken output and goes on to add audio to it. A failed run should stop at that point and tell the user.

Right now RemoveAudio2.doInBackground runs ffmpeg with Runtime.exec and spins in a loop on isProcessCompleted. Nothing reads the process's stderr. ffmpeg logs to stderr, so once that pipe's buffer fills, ffmpeg probably blocks on the write and never exits, and the busy-wait never ends. Separately, doInBackground always returns true. onPostExecute ignores the result anyway: it sets Utils.video_url to opath (temp3.mp4) and calls add_audio on Video_Edit, even when exec threw or ffmpeg failed.

I'll drain the error stream to EOF before the wait loop. Then I'll return true only when process is non-null and exitValue() is 0; the null check covers the case where exec threw. In onPostExecute, a false result shows a "Failed" toast and returns before touching Utils.video_url or calling add_audio. This mirrors what I'm doing in RemoveAudio, VideoCrop and AddAudio. The progress dialog dismissal in the existing finally/cleanup path still needs a look. A test should cover two cases. A nonzero ffmpeg exit must leave video_url unchanged and must not call add_audio. A run with heavy stderr output must still complete.